On the web-based blog details page, rating a floor and the other rate entry each open the score screen their own way, without first asking the server whether that post can be scored. Both should follow the same checked scoring flow the other detail pages use.

Right now both rate entry points in this fragment first run AccountRedirectUtils.check. When that check passes, the floor entry calls gradeFloor(floor) and the other entry calls startRate(rid). Each of these is its own path. Neither asks for the post's scoring state before the score screen appears, so this page can act differently from the other detail pages.

BaseBlogDetailsFragment is getting showScoreSubmit(pid). It calls ForumRequests.getRateComment with getTid() and the pid, and ScoreSubmitCallback opens the score screen only when scoring is allowed. I'm routing both onChecked callbacks there, passing floor.getPid() in one case and rid in the other. I still need to confirm that rid really is a post id and that getTid() is set by the time the user taps. The login check stays in front of everything.

In the view setup I'm swapping initListeners() for the shared bindHeaderView(), as the sibling fragments do. I have to check that it covers whatever initListeners used to wire up.

Tests should cover three things. Each entry issues getRateComment with the right tid and pid. The score screen opens only when the callback allows it. A user who isn't logged in still gets redirected.